The "contact us" screen's setup code copies each value into a throwaway local variable before putting it on a view: the version name, phone, email, website and address. This adds noise without adding meaning. The screen should read more directly and look exactly the same to users.

Right now, in RelationUsActivity, the version string from PackageUtil.getVersionName(this) goes into a local before versionName.setText. In the data callback, once data is non-null, phone, mail, website and address are each copied into their own local before being set on phone_number, company_email, company_www and address_name. None of these locals is used again, so each is just noise. I'll pass the expressions straight to setText. This is the same cleanup I'm doing in the doctor and rules-statistics screens, which keeps the style consistent.

Behaviour doesn't change. The null check on data and the assignment to this.data stay as they are. The argument types stay the same too, so setText resolves to the same overload. That matters, because handing it a bare int would treat the value as a resource id. These fields are strings, so that risk doesn't apply here. A check only needs to confirm that the four fields and the version name still show as before, and that a null body leaves the views untouched.